The merchandise widget code uses terse or misleading local names, which makes it harder to read than it needs to be. In the data check, the parsed file and its merchandise are called `d` and `t`. In the widget update, a background drawable or colour resource is stored in a variable called `layoutId`, although it is not a layout. In the list factory, the working copy of items is called `l`. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. The goal is that future maintainers can follow the stale-data, background and item-trimming logic without having to decode single letters.

Three places in this widget use local names that hide what they hold. In `checkData`, `d` is the optionally parsed `IkaMerchandise.Data` loaded from `WidgetData`, and `t` is its `merchandise`. The condition that triggers a Gesotown fetch reads `t == null || t.items.isEmpty() || t.items[0].old`. The else branch arms the redraw timer with `t.items[0].end * 1000`. In `updateWidget`, the `when` yields `android.R.color.transparent` or one of the two `widget_bg_*` drawables, but the result is named `layoutId`. That is actively misleading, because the RemoteViews right next to it uses a real layout id, `R.layout.widget_merchandise`. In the factory's data refresh, `l` is a mutable copy of the items, and leading stale entries are popped from it before it is written back.

The fix is pure renaming. `d` becomes `stored`, since it is what came out of the file. `t` becomes `merchandise`, matching the property it reads. `layoutId` becomes `bg`, which is short and describes a background resource. `l` becomes `items`. I considered going further, for example pulling the parse-or-log lambda into a helper, because the same `fromJson` try/catch appears both in `checkData` and in the factory. I am leaving that alone. The request is about readability of names, and merging the two parse sites would turn a no-risk change into one that touches control flow and error logging.

The renames need care. Each name is used only inside its own function, so nothing outside changes. In the factory, `items` as a local sits next to `mMerchandiseData.items`. The assignment `mMerchandiseData.items = items` is still unambiguous, because the property is always qualified through `mMerchandiseData`. I should check that nothing else in that scope is already called `items`, which would make the new name shadow it. Likewise I should check that `merchandise` and `bg` don't clash with other locals or members in their functions. The smart cast in `checkData` must still work: after the null check on `merchandise`, the else branch uses `merchandise.items[0].end` without `!!`. That holds because `merchandise` is a `val`, just as `t` was.

No new test logic is needed, since behaviour is unchanged. A compile plus whatever existing checks cover this widget is the meaningful verification. If anything is pinned down, it is that stale leading items are still dropped while a later stale item is kept, and that stale or missing data still enqueues the Gesotown request.